The Robolectric UI tests each reach for screen helpers through whichever feature helper happens to sit nearest to them. Home tests call HomeTab to close open activities and to follow a click to the activity it starts. Sign-in tests use SignInRun, and settings tests use SettingScreens. These helpers do the same generic job, so there are several copies of it that can drift apart, and a test's imports depend on its feature area. The goal is that every test uses one shared place for closing screens, following navigation and finding a view by its text.

Right now HomeSearchActivityTest's @After calls HomeTab.closeAll(). Each search step clicks tv_start_search and then calls HomeTab.follow(search, UserListActivity.class) to get the activity that click started, and the openSearch helper reaches HomeSearchActivity the same way. None of this is specific to the home tab. The sign-in tests do the same teardown through SignInRun.closeAll(), and the settings tests do it through SettingScreens.closeAll(). Close-all, follow and find probably have near-identical copies in each helper, and those copies can drift. The tests already depend on AppRun for waitFor and idle, so AppRun is the obvious shared home for them.

I'll move closeAll, follow and find onto AppRun. Every caller then points at AppRun: this file, HomeRulesTest (including its "余额不足,是否充值?" dialog lookup), SelectedFragmentTest, ToEncounterFragmentTest, UserDetailsActivityTest, SoulTestActivityTest, the sign-in tests and the settings tests. Home-only helpers stay on HomeTab: open, pick, texts, size, indexOf, row, listed and page all depend on home widgets or list adapters. I'm not folding HomeTab wholesale into AppRun, because that would mix feature knowledge into the generic runner.

Once nothing calls the old copies, I should delete them rather than leave duplicates. I still need to check whether anything outside these tests references them. AppRun.closeAll has to keep whatever behaviour HomeTab's version had, since later tests rely on a clean activity stack after each run. AppRun.follow has to return the activity started from the given one, so chains like intro → test → success in SoulTestActivityTest keep working. The test bodies stay the same, which makes the existing suites the check: if they all still pass, the shared helpers do the job the per-feature ones did.